The course tab's classes page has a test, but it only checks that a signed-in student of a running class gets a non-empty list of classes back from the server. Nothing checks what happens when that class has a lesson on air today. The row should show "正在直播", and tapping it should open that lesson's live room. This is the main way a student joins a live class from the app. A regression here, such as a wrong course id being sent or the live room not opening, would go unnoticed. The test should cover this path from start to finish.

Right now `classesPageListsTheStudentsClasses` signs in the seeded student 13800000003 and sets the sku to 1. It opens the main activity, reaches the right-hand course fragment and waits until the `rlv_ai_comm_list_data` RecyclerView has at least one item. It stops there, so the live-entry path is never exercised. I want the same test to keep going and follow the live path.

The seed's lesson 7202 in `classLessons` only counts as "on air" if its time window contains the current time, and the test cannot control the clock. So before sign-in I fetch it with `store.byId("classLessons", 7202)` and widen its window to "00:00"–"23:59". That makes the lesson live whenever the test runs. Patching the store in the test is better than changing the shared seed, because other tests probably depend on the seed's times.

After the list fills, the rows need to be laid out before I can find them. I call `layOut(classes)` and then look for the view whose text is "正在直播" with `viewWithText`, asserting it exists. Then I clear `StartedActivities` so that only this click's launch is recorded. The click is expected to ask the server for `classes/course/extraInfo` before starting the live room. So I wait for that request, idle once more so the response is handled, and then check three things. The request's `courseId` must be "7202", so the right lesson was asked for. The next started intent must target `LivingActivity`. `LVDataTransfer`'s live data must carry liveId "lr7202", the value the stub server probably returns for that lesson. Checking the transfer object matters because the intent alone would not show whether the correct room was handed over.

The file needs a few new imports: `assertEquals`, `View`, `JsonObject`, `StartedActivities`, `LVDataTransfer` and `LivingActivity`. The class comment should also mention that an on-air class opens its live room. One edge case is that the click could start the activity before the extraInfo response arrives. Waiting on the request and then idling should cover either order, because the intent is read only after both. The test still needs an `idle()` helper from `ServerTest` or from this class, and I need to check that one exists.